The openmail onboarding consumer crashes when its flag arrives after the fragment's view has been destroyed. The comment claims nothing runs in that case, but the code throws instead. The wanted behaviour is to quietly do nothing when there is no view, so late emissions stop crashing the app.

Today the consumer's accept method looks up the asset grid through `current.requireView().findViewById(assetGrid)` and only proceeds when that lookup is non-null. The comment assumes the lookup simply returns null once the fragment's view is gone. But `requireView()` throws an IllegalStateException when there is no view. So an `isOpenmail` value that arrives after the view is destroyed, or before it exists, crashes instead of being ignored. The cause is using `requireView()` where absence is an expected state.

The fix is to check `current.getView() != null` first and only then call `findViewById` on it. That way the existing null check on the `ShimmerRecyclerView` still covers a missing grid, and the whole branch is skipped when the view is absent. I also update the comment to say the lookup is skipped. Catching the exception would work too, but it hides other failures. The deliberate throw from `checkNotNullExpressionValue` on a null flag stays as it is. A test should deliver a value to a fragment whose view is null and check that nothing throws and no onboarding UI runs. It should also check that with a live view holding the grid, behaviour is unchanged.